The plan interactors keep their injected UrlBuilder in a field called `cache`. That name suggests a cache, yet every request method uses it only to build request URLs. Similar misleading names show up in the user interactor and in the hand-written member injectors, where one provider named for HTTP actually supplies a DAO. Anyone reading these classes has to check types to learn what each field holds. I want each injected field, and each injector provider feeding it, named for what it holds, with no change in behaviour, so the request code is easier to follow and review.

Today AiPlanInteractor declares a package-private `UrlBuilder cache` next to `FileLocator fileStore`. Its constructor calls `getApiComponent().inject(this)`, and AiPlanInteractorInjector fills both fields by writing them directly. Every request method calls `cache.buildUrl(...)`. That covers startAiPlan, cancelAiPlan, addPlan, restartAiPlan, removePlan, fetchPlan, restartPlan and the plan detail call. Some of these pass an ApiUrls.PlanApi constant and others a literal such as "/v15/user_project_add". Nothing treats the object as a cache, so the name is simply wrong. The constructor's doc comment repeats the wrong name when it says each method dereferences `cache`.

The fix is a rename, `cache` to `urlBuilder`, here and at every use. I considered renaming only the reads and keeping the field name for the injector's sake. That breaks down because the injector assigns `instance.cache` directly, and the class comment says that access works only because the field is package-private and both classes share a package. So the field name is part of a contract between the two files. Renaming the field means AiPlanInteractorInjector has to assign `instance.urlBuilder`, and I'll rename its `cacheProvider` to `urlBuilderProvider` in the field, the constructor and `create` so the pair stays readable. I'll leave `fileStore` and `fileProvider` alone to keep the change focused, though they could be tidied later.

The same problem shows up elsewhere, so I'll rename those together and the names stay consistent across interactors. MyPlanInteractor also has `UrlBuilder cache`, and its injector has a matching `cacheProvider`. UserInteractorImpl uses `httpFactory` for the UrlBuilder, `userManager` for a UserCache, `fileManager` for a FileLocator and `aiPrefs` for one of its PrefsWrappers. Its injector is worse. Its javadoc openly warns that provider names don't match what they supply, for example `httpProvider` supplying KcalDataDao and `tokenProvider` supplying UrlBuilder. I'll name each provider after its type or its target field and replace that warning with a statement that names now match.

In UserInteractorImpl the one risky spot is the two PrefsWrapper fields, `aiPrefs` and `prefs`, which share a type. If the rename swaps which provider feeds which field, it still compiles, but user preferences end up in the wrong store. I need to check in injectMembers that the provider now called `userPrefsProvider` feeds the field now called `userPrefs`, and that `prefsProvider` still feeds `prefs`, exactly as before. Constructor parameter order has to stay the same too, because whatever builds these injectors probably passes providers by position. The constructor comment about injection running before `fileLocator.locate(...)` should follow the rename.

Any other code that touches these package-private fields, such as tests or other classes in the same package, will stop compiling until updated, so I need to search for remaining `.cache`, `httpFactory`, `userManager`, `fileManager` and `aiPrefs` references. A compile error is the easy case. A reflective or string-based reference would fail quietly, so I should look for any of those as well.

Behaviour should not change at all. A useful test builds each injector with stub providers, calls injectMembers, and asserts that every field holds the object from the provider named for it. It should check the two PrefsWrapper fields separately so a swap is caught. A second check can confirm that a plan request such as addPlan still builds its URL through the injected UrlBuilder with the same path.